Opening the common dialog host activity means building an Intent and putting the dialog parameters in under the right extra key by hand, and every caller does this. Callers want one way to launch it with a context and a Params, so the key and the launch details stay in one place.

CommonDialogHostActivity reads its Params from the extras under the "common_dialog" key as a Serializable. At the moment each caller has to know that key and build the Intent itself. If a caller gets the key wrong, the activity opens with no params. That is easy to do, because nothing ties the caller to the string the activity reads. I'll add a static start(Context, Params) on the activity itself. It puts the params into a Bundle under that same key and hands off to ActivityLauncher.start with the class and the bundle. The key then lives next to the code that reads it.

I am using ActivityLauncher rather than calling context.startActivity directly. It probably already handles non-Activity contexts, such as adding the new-task flag, but I still need to check that. Params is taken as @NonNull because the activity presumably cannot do anything useful without it. Callers that build the Intent by hand should be moved over to the new method. A test should confirm that the launched Intent targets this activity and carries the params under "common_dialog".